The persistence reader can read booleans, ints, doubles, enums and single objects, but it cannot read a collection property or an array property. Chart elements that hold lists or arrays therefore cannot be restored through the reader, and any code that tries to do so does not compile. The reader should load a named collection or array, either into an existing instance or into a new one of the given type, and report whether the data held it. The writer needs the matching operations so these values round-trip. The primitive reads should also be callable through the same overloaded form already used for objects.

Today IPersistReader has readBoolean, readInt, readDouble and readObject. Each takes a mutable holder, such as BooleanProperty or ObjectProperty, that carries the property name, the value and a found or loaded flag. There is a readProperty overload for ObjectProperty that forwards to readObject, but there is none for the primitive holders. The small Args subclasses such as ObjectArgs exist only so callers can use a different name for the same holder. Nothing describes a collection or an array, so element code that persists lists has no call to make on the reader.

readObject only carries one valueType. A collection needs both its own type, so that one can be created when no instance is supplied, and its item type. I would rather not overload ObjectProperty with an optional item type. Instead I'm adding CollectionProperty and ArrayProperty in the same shape as the existing holders: name, value, container type, itemType and found. readCollection is generic in its return type so the caller's variable decides the result type without a cast. readArray returns the System.Array type directly. Following the existing pattern, I'm adding the Args-style subclasses CollectionArgs, CollectionRequest, ArrayArgs and Entry, and TypedProperty over EnumProperty. TypedProperty relies on EnumProperty having a constructor taking name, enum type and found, so that needs checking. The readProperty overloads for boolean, int and double, plus readInteger, are default methods that only delegate.

Unlike the new overloads, readCollection and readArray are abstract, so every implementer of IPersistReader must provide them. PropertyBagPersist will resolve them through bag.resolveValue with the type name of the container type and set found to whether the result is non-null. I still need to look for any other implementers. IPersistWriter gains writeCollection and writeArray in the same form, and PropertyBagPersist writes them through resolveValue too.

There are some edge cases. A null value means a fresh instance of collectionType or arrayType should be made. In PropertyBagPersist the found flag comes from a null check, so a stored null and a missing property both read as not found. The generic return is an unchecked cast, so if the caller asks for the wrong type, the ClassCastException appears at the caller's assignment rather than inside the reader. itemType is carried along, but PropertyBagPersist does not use it when resolving.

A test should write a collection and an array through PropertyBagPersist and read them back. It should check that the contents come back and that found is true. Reading a name that was never written should leave found false. Passing an existing instance in value should be checked to confirm the result is that instance, if the bag honours it. The test should also confirm that the new readProperty overloads and readInteger return what readBoolean, readInt and readDouble return.